The status-response converter looks up the first named child element in its own way, separate from the text helper used everywhere else in the class, so the two can drift apart. Looking up a child element, rather than its text, should go through one shared path with the same rule for a missing parent.

Right now genStatusResponse calls getChildren on respNode for "status_response" and takes the first element itself, or null if there is none. getChildText does the same first-element lookup, but it first guards against a null parent by using an empty Vector. So the "first child by local name" rule lives in two places, and the status path has no null-parent guard. getChildren may not cope with a null node, but that still needs a look. I want one helper that returns the first child Node, or null when there is none or the parent is null. getChildText then just reads getTextContent from that node, or returns null.

I am choosing to extract a Node-returning helper rather than adding more inline copies, because other converters will probably need element lookups too, not only text. genStatusResponse will use the new helper. It already handles a null statusNode, since getChildText tolerates a null parent. A test should pin down four things: a missing status_response gives null codes, a null parent gives null, the first of several matches is the one taken, and the text results stay the same as before.